The splash screen gets three things wrong. When a saved hub's code is no longer known to the service, it should show the "app not found" message and close, but it carries on instead. The first page of books it fetches for the first menu is a different length from the pages the main screen loads, so paging can stop early. And a book that is still playing in the hub's media player service is not recognised as playing, so the app treats it as gone.

After the app-info request returns, the splash screen decides whether the hub exists by testing `appModel == null`. When the screen is opened with a saved hub in the `APP_INFO` extra, `appModel` is probably already filled in from that extra. So an unknown code never reaches the toast and `finish()`. What actually signals "not found" is the parsed result, `resultGetAppInfor.getData()`, so I will test that instead. A test should open the screen with a saved hub whose code the service no longer knows, wait until the activity is finishing, and check that the latest toast is `R.string.not_found_app_model`.

The first-menu request passes a literal 20 to `getBookByBookSet`. MainActivity only asks for the next page after a full one, and that is measured against `MainActivity.ITEM_COUNT`. If the two numbers differ, the main screen can judge the first page short and never page on. Passing MainActivity's constant keeps one source for the page size. The test should open a hub that has enough books and check that the first page handed to MainActivity has exactly `ITEM_COUNT` books.

The running-service loop compares each class name with the literal string "calrivo.hungkimminhcorp.MediaPlayer.Media_Player_Service". The player this app runs is `Media_Player_Service_HubApp`, so the names never match and `isServiceRunning` stays false. Comparing against `Media_Player_Service_HubApp.class.getName()` fixes that and also survives a rename. A test can register that service through the ActivityManager shadow, run the splash screen through to MainActivity, and confirm that `Cache.APP_DESTROY` in the "MyFileRef" preferences stays empty.